The click listener that handles the sale summary filter reset, the estimated-date dialog dismiss and the seller profile update form calls `ii.l_2.e`, `ii.l_2.c` and `ii.l_2.d` for its null checks. Those single-letter names say nothing about what each call checks or what happens when it fails, so the validation code is hard to follow and hard to review. The null checks should read as what they are: a parameter check, a plain not-null assertion, or a check on an expression value. Behaviour must stay exactly the same. Sibling listeners in the same package need the same cleanup.

`SellerProfileClickListener.onClick` switches on `caseIndex`. Case 0 casts `owner` to `SaleSummaryActivity`, clears `selectedFilter` and calls `loadInvoices`. Case 1 casts it to `EstimatedDateDialog` and calls `L0(false, false)`. The default case casts it to `SellerProfileUpdateFragment`, reads `binding`, and runs the validation checks and the delivery check. If any of them fails, it flags each bad field through `validateRequiredField` and the toasts. Every step is guarded by a call into `ii.l_2`. The owner gets `e(x, "this$0")`, each `binding` read gets `c(x)`, and each `AppCompatEditText` pulled off the binding gets `d(x, "etCompanyName")` and similar. The logic is fine. The names are the problem: a reader has to learn that `e`, `c` and `d` are three different kinds of null check.

These calls follow the same pattern as the Kotlin runtime's own null-check helpers in `kotlin.jvm.internal.Intrinsics`, so I will use those directly. The two-argument check on `this$0` becomes `checkNotNullParameter`. The bare check on a binding becomes `checkNotNull`. The two-argument check on a value read from a field becomes `checkNotNullExpressionValue`. The arguments and label strings stay as they are, so any failure still names the same thing ("this$0", "etBank", "etWarehouseLocation"). The sibling listeners also use `ii.l_2.k("binding")` and `k("userVO")` before a `throw null`, which maps to `throwUninitializedPropertyAccessException`. This file has no `k` call.

I looked at other options. `Objects.requireNonNull` is available, but it would change the exception type and message, and it merges three kinds of check into one, so the code says less. I could also rename the methods inside `ii.l_2` in place. That keeps a second helper class alongside the standard one for no gain. Using `Intrinsics` means one import per file, `kotlin.jvm.internal.Intrinsics`. The project already works with Kotlin-shaped classes such as the `ViewUtilsKt` in a sibling file, so the runtime is probably on the classpath already, but I still need to confirm that. Whether `ii.l_2` can then be deleted depends on other callers, which I still need to search for before touching it.

The mapping has to be exact. A swapped message argument, or a bare `c` turned into a labelled check, would be easy to miss in review. Order matters too. In the default branch, `binding` is checked before `pendingSelectionId` is read, `requestBinding` is checked again inside the success path, and `binding2` is checked at the top of the failure path. Each check must stay where it is so a null binding still fails at the same point. The lone NRC toast covers a null `nricFile1Encoded` or `nricFile2Encoded`, and it is not part of this change. Cases 0 and 1 only change their owner check.

The same replacement goes into the other listeners in the package, such as `CreateProductImageResultCallback`, `ActionClickListener9` and `MultiObserver`, each with its own import. A few files are easier to review if the same mapping applies everywhere.

Tests should pin behaviour, not names. For the default case: a fragment with a null `binding` must still throw at the first check. A fully valid form must still build the request from `selectedAccountType`, `selectedRelationship` and `selectedCategory`. An invalid form must still flag every failing field in one click. When the `pendingSelectionId` value is 1, `etWarehouseLocation` must still be validated. Case 0 must still leave `selectedFilter` null before `loadInvoices` runs, and case 1 must still call `L0(false, false)`.